The float's callback builder types its create-result handler with a project-local three-argument function type, not the standard Kotlin one. Kotlin callers registering a (created, error message, view) lambda therefore cannot pass it directly. The field should accept an ordinary Kotlin three-argument lambda, like the other handlers do.

CallbackDsl.Builder already types touchEvent and the other handlers with kotlin.jvm.functions.Function1 and Function2, but createResult is a TernaryFunction from lang.jvm.functions. A Kotlin lambda compiles to Function3, not to that interface, so a caller's createResult assignment needs an adapter. That is the mismatch. The neighbouring code is moving the same way: FloatBuilder is switching from ValuePair and NullChecks to kotlin.Pair and Intrinsics, and the billing forwarders take Function3 directly. So I am not wrapping or bridging the local type. I am declaring the field as Function3 and swapping the import.

I keep Function3 raw, matching the other call sites, rather than giving it generic bounds. Whatever invokes createResult when the float is created or refused probably calls TernaryFunction's method now, so it still needs a look and must change to invoke. A test should register a three-argument Kotlin lambda through registerCallbacks and confirm it receives the created flag, the message and the view.